When a teacher replies to a behavior note, the message goes out to chat, but the teacher stays on the behavior screen with no view of the conversation. After sending, the app should open the chat thread the reply went to, so the teacher can see it and follow up.

Today the ReplyToNote branch in BehaviorViewModel launches a coroutine, calls sendNoteAsMessageUseCase with the note and message, and drops the result. The use case evidently returns a nullable thread id. I can navigate on that id: when it is non-null, I build ActionBehaviorFragmentToMessagesThreadFragment with a ThreadUI holding only that id and pass it to navigate, the same helper the other actions use. When the use case returns null, which probably means the send failed or no thread exists, I stay on the current screen and skip navigation, because a thread with a missing id would open broken.

The directions class needs to implement NavDirections with getActionId so navigate accepts it. That means it has to move into the behavior UI package, and I need to import it and ThreadUI here. I still have to check whether a ThreadUI built from only an id is enough for the thread screen to load its messages. A test should confirm that a non-null id sends exactly one navigation event with that thread id, and that a null result sends none.